The pause-time total in the playback controller keeps growing when the player reports resume more than once after a single pause. The same pause span is added again on each resume, so the reported pause time is inflated. Each pause should be counted exactly once. Separately, when loading media details fails, the error is only logged and the user sees nothing. That failure should be surfaced as a playback error like other failures.

Right now onPlayerResume adds the gap between now and mLastPauseTimestamp to mPauseTimeSum whenever that timestamp is non-zero. The timestamp is deliberately left alone after resume, since zero means "no pause seen since onPlayerStart" and other code such as getPauseTime and loadMediaInfo relies on that meaning. So a second onPlayerResume with no onPlayerPause in between, which players probably send after buffering or seeks, adds the same pause again. It also adds the time spent playing since the real resume. I can't reset the timestamp to zero to mark the pause as consumed, because that would change what those other readers see.

So I'll keep a separate boolean, mPauseCounted. onPlayerPause clears it next to where it sets the new timestamp. onPlayerResume adds the span only when the timestamp is positive and the flag is false, and then sets the flag. A pause followed by any number of resumes then counts once, and the next pause opens a new window. It probably also makes sense to clear the flag wherever the timestamp is reset at start, though since the zero check already guards that case, it isn't needed.

The media-details load callback's onError only logs. Calling notifyPlaybackError there makes the failure follow the same path as other playback errors.

A test should cover three cases. Pause, resume and resume again should add exactly one span. Pause, resume, pause and resume should add two spans. A resume with no prior pause should add nothing.